Several emulator test classes each carry their own copy of the same two helpers. One polls a condition until it holds or a timeout passes. The other looks up a command on a displayable by its label. BluetoothTest, GpsTest and InternalGpsTest repeat both, and TrackTest and KeyLockTest repeat the label lookup. These copies can drift apart, and every new test class has to copy them again. The wanted result is one shared implementation that all of these tests use, with no change to how any test behaves.

Right now BluetoothTest defines a static waitFor(long ms, BooleanSupplier c). It loops until System.currentTimeMillis() passes the deadline, checks the condition, and sleeps 50 ms between checks. If the time runs out it evaluates the condition one last time and returns that answer. The same class has a command(int label) helper. It gets the canvas's commands through Emulator.commands and walks the Vector, comparing each getLabel() with ResourceStrings.get(label). It returns the first match, or null. GpsTest and InternalGpsTest hold identical copies of both helpers. TrackTest's command(Displayable, int) and KeyLockTest's command(String) repeat the same loop, with a different displayable or with a raw label.

Nothing is broken in behaviour. The problem is duplication: five classes run one lookup loop, and three run one polling loop. The test utility class Emulator already exposes commands(Displayable) through reflection on Displayable.getCommands. That makes it the natural home for both helpers. Every test class in the package already depends on it, and it sits in the same package, so package-private static methods are enough.

I will add Emulator.command(Displayable d, String label), which returns the matching Command or null. I will also add Emulator.waitFor(long ms, BooleanSupplier c) with the same loop body and the same final re-check. The lookup takes a raw label, not a resource id, because KeyLockTest passes plain strings while the others resolve ids through ResourceStrings. Keeping the resource lookup at the call site covers both cases. I will leave each class's own command wrapper in place as a one-line delegate. The wrappers are called in many places, and keeping their signatures unchanged means the many command(9) and command(10) calls stay untouched. For waitFor I will call Emulator.waitFor directly at each site and drop the local copies. A thin wrapper there would hide nothing useful, and BooleanSupplier is then needed in only one file.

The semantics must survive the move exactly. The loop must evaluate the condition once after the deadline, so a condition that becomes true during the last sleep still counts. A condition that holds right away returns before any sleep. Some lambdas have side effects. InternalGpsTest's lambdas call LocationProvider.feed, and one sets NmeaTracker.latitude, on every poll. Those depend on the condition being invoked repeatedly every 50 ms, so the polling interval and order stay as they are. The lookup still returns the first Command with an equal label. It still throws a NullPointerException if a command has a null label, as it does now.

Beyond the five test classes, I need to move the BooleanSupplier import into Emulator and add the Command import there. I also need to drop the BooleanSupplier imports from BluetoothTest, GpsTest and InternalGpsTest. The Vector and Command imports in the test classes probably become unused in some of them, and that needs a look before I remove them. Further test files may carry the same helpers, so I will search the package for other copies of the waitFor and command loops.

No new test is needed, because this is a pure refactor. The existing tests are the check: the Bluetooth search-and-select flow, GPS fix and reconnect countdown, internal GPS feeding, track and key-lock commands. They should pass unchanged with the same timeouts, which confirms that the shared helpers behave exactly like the copies they replace.